MainActivityDialogAction is built on unclear one-letter types: it extends g.s.b.h_2, implements g.s.a.l_2, overrides a(Object) and returns g.m_2.a. It should be expressed as a standard Kotlin one-argument callback, like the other listeners, so readers and callers recognise it.

Today MainActivityDialogAction extends g.s.b.h_2, implements g.s.a.l_2, and overrides a(Object). When the argument is true it calls AppUtils.showGoToSettingDialog on the held MainActivity. Either way it returns g.m_2.a. The sibling callbacks are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with invoke returning Unit.INSTANCE. So I rename a to invoke, return Unit.INSTANCE, and import Unit, Function1 and Lambda. The behaviour stays the same: a true argument shows the dialog, a false one does nothing, and a non-Boolean still fails on the cast.

IgnoreBooleanLambda uses generics, but I keep the raw Function1 with invoke(Object), as WifiSettingsAction and RemoveAdsPurchaseAction do. That keeps the cast and the override signature unchanged. Any call site that still invokes a() on this object needs a look, since that method no longer exists. A test should call invoke with true and with false, check that the dialog opens only for true, and check that Unit.INSTANCE comes back in both cases.